The new-booking screen parses the current time and the booking time with a wrong date pattern: it reads minutes in place of the month and adds an AM/PM marker to a 24-hour time. It should read both times the way the server sends them, so the time check holds.

In NewBookingActivity, when the booking reply arrives, cTime and bTime are parsed with a SimpleDateFormat built from "dd-mm-yyyy HH:mm a". In that pattern "mm" in the date part means minutes, not the month. The trailing "a" expects an AM/PM marker after a 24-hour hour. The old comment excused this because only the difference between the two dates is used. That excuse fails: whenever the two times fall in different months, the month is taken as minutes and the two times land wrong relative to each other. If the reply carries seconds and no marker, as the day-month-year 24-hour form suggests, the parse probably fails outright. The fix is to use "dd-MM-yyyy HH:mm:ss", the form the bookings list and home screen probably parse this same reply with; that still needs a check.

The dateride formatter already uses "MM" correctly. Its comment contrasts it with the broken pattern, so that sentence has to go. A test should pin the parse of a real reply, one with seconds and two different months.